The local job matches analytics for the EvleRen home screen cannot be supplied by dependency injection, and its search-event tracking does not match the current search tracking model. The class should be injectable like the other analytics and use case classes, and should build against the tracking parameters that actually exist.

EvleRenHomeAnalytics has a plain constructor that takes FirebaseTracker, BranchTracker, FirebaseBranchEventBuilder and other dependencies. Neighbouring classes such as SearchResultsAnalytics, JobApplyTracker and GetLocalMatchingJobsUseCase are getting @Inject constructors in the same effort, so this class needs one too. That way the graph can build it without a hand-written provider. Separately, the search tracking code copies searchResult.trackingParams with appliedFilterNames and from, meaning the number of items already displayed. SearchTrackingParams has neither field, so the copy cannot stand.

I could add those fields to SearchTrackingParams, but that reaches into the shared tracking model for one caller. Instead I'll send Analytica.SearchEvent with searchResult unchanged. I'll update the comment to say why the applied filter and the displayed count no longer go on the first event. The joined " OR " filter string is still passed as keywords to the second event through searchEventsBuilder.search, so that information is not lost entirely. A test should check that the first event carries the original tracking params and that the second event's keywords are the category tracking keys joined with " OR ".